The header wrapper field in ExerciseWeightActivity is misspelled "heaerView", and sibling exercise activities use the cryptic local "ld" for the date extra. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In ExerciseWeightActivity, the RelativeLayout that wraps the comment list header is a private field named heaerView. It is created with match-parent width and wrap-content height, given the id VIEW_ID_BASE_WRAPPER, and passed to listComment.addHeaderView before the adapter is set. The typo adds nothing and makes the field harder to find. I am renaming it to headerView rather than adding a comment or a getter, because the field is private and every use I need to change is a self.heaerView access in this class. I still need to search the rest of the file for any other reference so the build does not break.

The same cleanup covers the date extra. In several sibling activities (weight trainer program, choose, aerobics and input), the local holding getIntent().getLongExtra("date", 0) becomes dateMillis. The `> 0` guard and the existing comments stay as they are. This is a pure rename, so there is nothing new to test. Compiling, and a quick check that the header still appears, is enough.